The bill chart screen has several problems. Near the right edge of the screen, the point popup runs off-screen. This happens whether or not the tapped day has bills. Tapping a category opens the details screen on the current week, month or year, not on the period the chart is showing. Reloading the details after editing a bill should bring back page one without duplicates. Leaving the chart while it is still loading shows an error toast. I want the popup kept on screen with its arrow over the tapped point. The details should open on the chart's period, and leaving should stay quiet. Tests should lock all of this in.

I'll start with the popup. When it would overflow on the right, the code computes setX as popupWidth minus (screenWidth minus x minus padding). It pushes iv_bottom right by that margin, but still anchors the window at location[0] + x - 10. So the window keeps running past the edge, and the arrow lands setX to the right of the point. The fix is to subtract the same shift from the anchor. The window then moves left by setX, and the arrow's margin brings it back to x - 10. There are two places that place this popup. One is the activity's own branch that uses popupView. The other is in loadBillDetailsAndShowPopup, where the margin is held in i. Probably one handles the empty day and the other a day with bills, so both need the same fix. I'd rather fix the anchor than clamp the window to the screen. Clamping would fix the overflow but leave the arrow off the point.

The test for this logs a bill on the last day of the week and taps the seventh point. For the bills case it waits until the marker adapter has data. It reads the popup's window x from the root view's WindowManager.LayoutParams. It asserts that x and x plus the measured width lie within displayMetrics.widthPixels. It also asserts that x plus the arrow's leftMargin equals the chart's screen x plus the point's xPx minus 10, the same rule the other placements follow. Then it switches to income, where the week is empty, taps the same point, waits for a new content view, and checks both conditions again. That covers the second path.

Next, the details screen. The chart passes year, billType, statisticsMode and billName, but not week or monthly. The details screen then picks whichever entry's indexName starts with "本周", "本月" or "今年". So choosing last year on the chart opens the details on this year. I'll pass week and monthly as extras as well. In each list, the details screen should select the entry whose index matches the extra, and fall back to the first entry as it does now. One catch: a getIntExtra default of 0 could match a real index if the extra is missing. Since the chart now always sends all three, that should be fine. The test also needs the week tab to show this year's weeks after the screen opened on last year. How the week list is requested when switching tabs still needs a look.

Reload after editing a bill has to start again from page one, not append to what is already loaded. I'll check how onActivityResult and the page counter interact in the details screen. The test creates 21 bills last year, so page one holds 20 and the second page adds one. It opens a bill, returns RESULT_OK, and expects exactly 20 again. The total of 231.00 also confirms that last year's range was used.

For leaving mid-load, each coroutine catches Exception. That includes the CancellationException raised when the job is cancelled on destroy, so the catch toasts e.toString(). Rethrowing CancellationException first in each of these catches, including the one in loadBillDetailsAndShowPopup, keeps cancellation silent.

The test for this creates the activity, posts destroy right after the requests go out, idles the main looper, and asserts that no toast appeared. I need Handler and WindowManager imports for these tests.